The Adjust bridge callback class does not line up with the callback interfaces it implements. The event-failure and enabled-state callbacks should match what the Adjust SDK listeners declare, so the class compiles and failure and enabled-state results still reach the JavaScript side.

AdjustCallbacks implements several Adjust listener interfaces and forwards each result through AdjustBridgeUtil into the bridge's callback. Today it overrides onEventTrackingFailed taking an AdjustEventFailure, and onIsEnabledRead taking a primitive boolean. The listener interfaces it is meant to satisfy probably declare onFinishedEventTrackingFailed and a boxed Boolean parameter. With the @Override annotations, the mismatch is a compile error rather than an overload that silently never gets called. I'll rename the first method and widen the second parameter to Boolean. The bodies stay the same: execEventFailureCallbackCommand for failures, and execSingleValueCallback with String.valueOf(b) for the enabled flag.

One edge case is that the boxed value may be null. String.valueOf on a null Boolean yields "null", not an exception, so the JavaScript side would receive that string. The interface definitions and any other implementers still need a look. A test should check that both overrides compile against the listeners and that true, false and null are forwarded as "true", "false" and "null".